The cat behaviour code carries misleading names and thin aliases. PlayGrandmaActivity names the grandma accessor `catWorld`. CatActor's bench and bowl timestamps are called `lastRunTime` and `nextStopTime`. Pose changes go through wrappers such as CatScript's `setPose`. Readers have to look past these names to find what they mean. Names should say what they hold, with the redundant layers gone and behaviour unchanged.

In PlayGrandmaActivity, the `catWorld` property returns `script.gameContext.grandma`. Its type is already `Grandma`, and every use of it asks about grandma's activity or script: `isActivity("play_cat_grandma")`, `currentActivity`, `currentScript`. The name suggests some world state for the cat, which it is not. I'm renaming it to `grandma` and updating canRun, the pose check and onExitCleanup. The conditions themselves stay exactly as they are: the cat sits only when grandma is already in "play_cat_grandma" and no AI drives it, and it stops once grandma drops the activity. CatScript's `setPose` is just a one-line forward to `assumePose`, so I'm dropping it. This file then calls `assumePose(Pose.SIT)` directly.

The same cleanup runs through the other cat code. FisherBehavior and CatPlayScene switch to `assumePose`. The sit and lie scripts call `createPoseAction` now that the `createPoseTransition` alias is gone, and they read the idle animation lists from CatScript. CatActor's timestamps become `lastBenchVisitTime` and `lastBowlVisitTime`. `lastFishingTime` turns into a plain public var, which replaces its getter and setter. This is rename-only work, so the compiler catches any missed caller. The unshown files still need a look for remaining uses of `setLastIdleTime` or the old names. A test should pin down that the play activity still starts only when both sides have queued "play_cat_grandma", and that the cat stops when grandma does.